Equality and null checks throughout the codebase call an opaque helper, o2.j_2, whose purpose is unclear at each call site. Replace them with the standard Kotlin runtime intrinsics so readers can tell at a glance what each check does. Behaviour must not change.

In this file the composer writes the group key through A0.a.n under two conditions. One is when composer.S_3 is set. The other is when o2.j_2.a reports that composer.P() differs from groupKey, or from rowGroupKey in the row block. The check itself is fine; the problem is the helper's name. o2.j_2.a is presumably a null-tolerant equality test, and o2.j_2.e and o2.j_2.f appear elsewhere as null-check helpers. Nothing in the name says so. I'll call kotlin.jvm.internal.Intrinsics.areEqual with its full name, so there's no need for an import and the edit stays one line per site. I'm not adding a local wrapper, since that would just bring the opacity back.

This has to be done across the other files too. e and f map to checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm that o2.j_2.a really is null-safe equals and not something stricter, because areEqual handles two nulls as equal. A test should confirm the key is written only when S_3 is set or the values differ, including when either side is null.